The LandeTix DI providers still import the repository types from `modemrepository` and the null-check helper from `provision`. Those packages no longer match where the code lives, so the providers fail to compile. The providers should build against the current locations, and behaviour should stay the same.

Right now `ModemSettingUpdaterProvider.provide` imports `LandeTixCachedRepository` from `modemrepository` and `ClassNameDecoder` from `provision`. It wraps the result of `provideModemLanInfoUseCase` in `ClassNameDecoder.checkNotNull`. The repository types have moved into the `landetix` package and the helper now sits under `checks`, where its method is called `decode`. So the fix in this file is to switch both imports and call `decode` in place of `checkNotNull`. Nothing else changes: the signature, the module method it delegates to and the returned type stay as they are.

The sibling providers need the same import and method updates. `ModemSettingGetterProvider` and `ModemSettingMapperProvider` also take `ModemSettingCacheRepository`, which I fold into `LandeTixCachedRepository`. The Kotlin module keeps that old name only as an import alias. I still need to check that `decode` keeps the same non-null guarantee `checkNotNull` gave. A test should confirm that each provider returns exactly what the module method returns, and that a null result is still rejected.